The rating prompt dialog is called HomeDialogs, a vague plural name that says nothing about its purpose. The callers reach it three different ways: HomeDialogs(activity), HomeDialogs.instance.show, and HomeDialogs.show. The type should carry a clear rate-dialog name so callers read obviously. Behaviour should not change.

In CoolProHelper, case 26 checks LocalConfig.isRateExpired() and that the activity is not finishing. It then builds a HomeDialogs(activity), turns off cancel-on-touch-outside and shows it. Elsewhere, Disconnect calls HomeDialogs.instance.show(this), the drawer's rate entry calls HomeDialogs.show, and GradeClickListener casts its target to HomeDialogs to dismiss it. The name hides that this is the rating prompt, which makes these call sites harder to follow.

I'm renaming the class to RateDialog and updating every import and reference in the same step. A typealias would leave the misleading name alive, so I'm not using one. This file still builds the dialog directly, so the class must keep a public constructor that takes the activity. Disconnect and the drawer use RateDialog.show(activity), so the companion needs that static-style show. Whatever backed the old instance accessor needs a look. GradeClickListener's cast to RateDialog must still match the object it receives. A quick check should confirm that case 26 still shows the dialog without cancel-on-touch-outside, and that the drawer's rate entry opens it and closes the drawer.